The quiz screens start a countdown timer when they open, and nothing stops it when the user leaves. The timer keeps ticking after the screen is destroyed. It still holds the activity and may fire its finish logic on a screen that is gone. Leaving a quiz early should stop its timer, in every quiz activity that has one.

Right now onCreate in LatihanTenses04Activity builds a Tenses04CountdownTimer for timerValue (five minutes, per the comment) with a 1000 ms tick, calls start() on it, and keeps no reference. With no reference, nothing can cancel it later. When the user backs out, the timer runs until it expires. Its callbacks, probably onTick and onFinish, still reach into the activity it was given. That probably means updating dead views or running the end-of-quiz flow on a destroyed screen, and the activity stays in memory meanwhile. The fix I want is to store the timer in a field and cancel it in an onDestroy override before calling super.

I'm choosing onDestroy over onPause or onStop on purpose. Cancelling on pause would stop the quiz clock during a brief interruption, and there is no resume logic to restart it. The null check covers an onCreate that fails before the timer is assigned. The same pattern applies to the other Tenses and Ujian quiz activities. A test should finish the activity mid-quiz and check that no tick or finish callback arrives afterward.